The equality checks in SessionConfigs, and in several model classes, call an unclearly named helper, J6.q_2, through its methods a and f. Readers cannot tell from the code what these calls do. The code should use the standard Kotlin runtime helpers for null-tolerant equality and null-parameter checks, so the intent is plain and behavior is unchanged.

SessionConfigs.equals compares its five nullable fields in declaration order: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Each comparison goes through q_2.a and returns false on the first mismatch. From how it is used here and in the model classes, q_2.a is probably a null-tolerant equals and q_2.f a non-null parameter check, but the name hides that. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is true when both sides are null and otherwise delegates to equals, so nullable fields keep working. I am not writing a local Objects.equals-style helper, because Intrinsics is what the rest of the codebase is moving to, and one convention is easier to read.

The same swap applies wherever J6.q_2 appears. q_2.f becomes checkNotNullParameter, q_2.c becomes checkNotNull, and J6.h_2 becomes DefaultConstructorMarker. Interval also imports a different q_2 from w6, which needs its own check. Equality semantics must not move. A test should check that two configs with all-null fields are equal, and that a difference in any one field makes them unequal, with hashCode consistent.